These binding classes hardcode numeric property IDs when they notify property changes, and they do not support setting variables generically by ID. As a result, layouts that bind variables through the generic data-binding path can't populate them. Observers may also receive IDs that don't match the project's generated BR constants. The bindings should use the project's property IDs consistently and accept their variables through the generic mechanism.

Right now CapsTitleBinding's setViewModel marks dirty bit 0x1, calls notifyPropertyChanged(1) and then requests a rebind. That literal 1 is only correct if BR.viewModel happens to equal 1. The class also has no setVariable override, so anything that sets the view model generically by ID, such as an include or a generic adapter, gets nothing. The sibling bindings share the same problem with the literals 1, 2, 3, 6 and 8.

I'll make setVariable dispatch on BR.viewModel, cast to IntervalItem and return true, and return false for any other ID. I'll also replace the literal with BR.viewModel. Since nothing here is observable, onFieldChange simply returns false. A cast failure on a wrong type is acceptable, because the ID pins the type. The same pattern goes into the other bindings. A test should check that setVariable(BR.viewModel, item) stores the item and returns true, that an unknown ID returns false, and that listeners receive BR.viewModel.